The fragment-merging response adapters, such as TypenameObjectAdapter3, are still written against an older set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors.missingField. They need to compile against the current com.apollographql.apollo.api surface instead. Their behaviour must not change. They should still read only __typename, hand the same reader to the fragment adapter, fail through missingField when __typename is absent, and write __typename followed by the flattened fragment fields. Otherwise these adapters fall out of step with the rest of the code that uses the current API.

Today TypenameObjectAdapter3 implements ResponseAdapter2<TypenameLocation>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and stores only index 0, __typename, using CommonAdapters.stringAdapter. Any other result breaks the loop. It then passes the same reader to LocationAdapter5. Finally it builds TypenameLocation, falling back to ReaderErrors.missingField when typename is null. toJson writes the __typename name and the string, then lets LocationAdapter5 write its fields flat into the same object. The logic is fine; the problem is that it depends on types the project is moving away from.

I'll make the same substitution across all the sibling adapters so they stay consistent. The base type becomes Adapter<TypenameLocation>, and CustomScalarAdapters2 becomes CustomScalarAdapters. JsonWriter2 becomes com.apollographql.apollo.api.json.JsonWriter, and JsonReader is imported from api.json. The string codec becomes the top-level StringAdapter, and the error helper becomes the top-level missingField. Since the package is `unnamed` rather than com.apollographql.apollo.api, I have to add explicit imports. A shim that re-exports the old names would be possible, but it would keep two vocabularies alive. ObjectTypeAdapter2 also gains the type argument Itinerary4 it lacked, and TypenameAdapter17 swaps ResponseJsonReader for JsonReader.

The control flow stays exactly as it is. That includes the fragment reading from the same reader and the elvis fallback, which relies on missingField returning Nothing. I probably need to confirm the new missingField has that signature, or the expression won't type-check. I also need to check that LocationAdapter5 itself already accepts the new JsonReader, JsonWriter and CustomScalarAdapters types. A round-trip test should pin down three things. A payload with __typename plus fragment fields must decode and re-encode identically. A payload without __typename must surface the missingField error. The output must keep __typename first, followed by the fragment fields.